Several Robolectric tests launch a screen from a caller activity and read the started intent straight away. When the launch lands a little later, they get null and fail, so they are flaky. Every such test should reliably wait for and receive the launched intent.

Right now the poll test's setup calls ThreadPollActivity.startPollActivity and immediately passes shadowOf(caller).getNextStartedActivity() into Robolectric.buildActivity. That call does not wait. If the start has not been recorded yet, the screen is built from a null intent and the later await on the poll options fails in a confusing way. AvatarPreviewActivityTest already handles this by hand, pairing an await on peekNextStartedActivity with a separate getNextStartedActivity. Copying that pair into every test would spread duplication, so I'll add one shared helper next to await in PostsTestSupport and call it everywhere a test pulls the next started intent.

The helper has to wait until an intent is present and then take it, so a later check does not see the same intent again. If nothing ever starts, it should fail through await's timeout rather than return null. Because await can throw, a few callers such as RewardTipTest and VipScreensTest need throws Exception. In some files this removes the last use of shadowOf, so that import goes. The existing launch tests are the check: each must get a non-null intent.